The integration tests tag the rows they seed with cryptic prefixes such as "T7AM-", "T7A-", "T5B" and "T6NSQL-". Some class comments also carry labels like "J4:" and "J5:". These read as internal tracking codes and tell nobody which test owns the data. Replace them with short prefixes named after each test class, so the seed data and comments make sense on their own.

MaskingTest seeds a Company, two Banks and a Switch with ids and names prefixed "T7AM"/"T7A". It then looks the banks up by id to check getLogodetails. UploadRulesTest uses "T7A-", SelectListProjectionsTest uses "T5B"/"T5", and NativeSqlTest uses "T6NSQL"/"T6". I plan to rename each prefix after its class: "MSKM"/"MSK" for masking, "UPL" for upload rules, "SEL"/"SL" for select lists, and "NS"/"NSNSQL" for native SQL. I will also drop the "J4:"/"J5:" labels from the class javadocs. A shared constant or helper would be more machinery than plain literals need.

The renames have to stay consistent inside each test. In MaskingTest the ids persisted for "MSKM-B1" and "MSKM-B2" must match the ids passed to em.find. In UploadRulesTest the dataId in the native update's WHERE clause must match the value persisted. Where a test asserts a seeded string, such as "UPL-PFA" or "NS named insert", the expected value has to change along with it. The new prefixes should not collide across classes, because the tests probably share one schema. The main edge is column length: the Currency ids "SLN"/"SLD" stay three characters, and the other prefixes keep lengths close to the originals. The existing tests already pin the behaviour, so success simply means every test still passes unchanged in meaning.